The project has its own three-argument callback interface, BookCommentMoreListener, used for book-comment "more" clicks, recommend-item visibility and home/detail dispatchers. Kotlin already has an equivalent function type. The custom interface should be retired so these listeners become plain Kotlin three-argument function types, and Java callers keep working without conversion wrappers.

Today LibraryRecommendItem keeps bookCommentMoreListener as a nullable BookCommentMoreListener. setFullVisibleChangeListener wraps a LibraryHomeActionHandler in a SAM lambda that casts visible to Boolean, bookId to String? and recommendId to String. The same interface appears in other places: field types, implemented supertypes and anonymous objects. Since it only has invoke(p1, p2, p3), I can replace it everywhere with (Any?, Any?, Any?) -> Any?. That keeps every call site's invoke signature as it is. The alternative is a typealias, but that would still leave a name to maintain. Java sees kotlin.jvm.functions.Function3, so the Java epoxy model declares its locals and DetailTripleHandler's implements clause with that type.

In this file the field type changes, the import goes, and the wrapper becomes a plain Kotlin lambda with explicitly typed Any? parameters. The casts stay the same, so a wrong argument type still throws ClassCastException. A test should check that the Boolean.TRUE and Boolean.FALSE invocations still reach the handler with the book id first and the recommend group id second, both as strings. A null handler should leave the field null.